Analytics parameters given as a "$name" or "$name$" reference are resolved through a DrawableUtils call whose name no longer matches the renamed template-resolution API elsewhere in the project. AnalyticsHelper should keep resolving these references the same way under the current API, so analytics events still get real field values.

In AnalyticsHelper, two places treat a value starting with a dollar sign as a reference. They drop the leading "$" and, if present, the trailing "$", then pass the field name, the action context's scope, the context itself and false to DrawableUtils.resolveFieldValue. One spot returns the result as the value. The other hands it to putTypedParam for the bundle. DrawableUtils is being reworked across the project, with renames like cameraRequested becoming permissionRequested and findGroup becoming resolveElementGroup. In that rework, field resolution probably now goes under resolveTemplate.

I will keep the arguments, the "$" stripping and the false flag exactly as they are and only change the callee. I should still check that resolveTemplate takes the same parameter types and returns a String, and search for any other callers of the old name. A test should check that "$x" and "$x$" both resolve to field x's value, and that putTypedParam receives that resolved value.